The service module binds a bare, unqualified CoroutineScope for its use cases. Any other module that also provides a plain CoroutineScope clashes with it in the Dagger/Hilt graph, or takes it over without anyone noticing. The library's own background scope should stay distinct so that apps embedding it can still provide their own CoroutineScope without conflicts.

Today `provideCoroutineAppScope` in `ServiceModule` provides an unqualified `CoroutineScope` built from `SupervisorJob() + Dispatchers.IO`. The location-address, camera and QR-scanner use case providers ask for that plain type. In Hilt a binding keyed only by `CoroutineScope` is global. If the host app or another module also binds one, the build fails with a duplicate binding. I don't want to rename or scope the type differently, because the type is still the right one. A qualifier annotation, which I'm calling `SpinCoreCoroutineScope`, keys this binding apart and fits how Dagger expects same-typed bindings to be told apart.

The qualifier has to go on the provider and on every consumer parameter in this module. Any unqualified injection point left behind, in this file or another, would break or bind to the wrong scope. So I still need to search the project for other `CoroutineScope` injection sites. The annotation class itself needs `@Qualifier` and runtime retention. A graph test should confirm the use cases get the qualified scope, and that an app-level unqualified `CoroutineScope` can coexist with it.